The withdraw screen's item-amount callback is written against unclear types and accessors (l.j.j.a, l.j.j, maxReached.c()) rather than the data binding library's Observable callback API. It should use the standard API so it compiles and registers like the other withdraw callbacks, with no change in behaviour.

Today ItemAmountCallback extends l.j.j.a and overrides onPropertyChanged with an l.j.j sender. It reads the flag through maxReached.c(). The logic is simple. It returns early while viewModel.updatingAmounts is set. When maxReached is true it calls setMaxAmount on every WithdrawItemBinding in viewModel.items. When it is cleared it resets every item to zero. The problem is only the types: they don't say what they are, and they don't match the library's androidx.databinding.Observable.OnPropertyChangedCallback, or ObservableBoolean.get() for the read.

Java has no type aliasing, so I swap in the real base class, parameter type and getter directly. The other pieces get the same treatment: MaxAmountExceededCallback, and the anonymous callback and field accessors in WithdrawItemBinding. The checkbox's inverse listener in WithdrawBinding now writes maxReached, so this callback reacts to the field the checkbox actually sets. Where the callback gets registered probably still needs a look.

A test should pin down three things. Setting maxReached fills each withdraw item to its maximum. Clearing it sets each amount to "0". Nothing runs while updatingAmounts is true.